The policy application screen does not build against the libraries the project uses. Its toasts, date and option pickers, type-selection dialog, "go pick a policy" navigation, success event and view-binding annotations all call members under short, unclear names that these libraries do not expose. The logged-in company name is also read through an accessor that no longer matches the application class. Separately, when defaults are prefilled, the tax selection gets its code and name swapped. The screen should compile, behave as before, and prefill the tax choice correctly, so companies can submit applications.

The screen validates a long form in loadDataWithNetworkCheck, builds a request map for submission, and shows pickers and a MaterialDialog for the type fields. Every library call uses a short name. ToastUtils.b and ToastUtils.c show messages. The picker views are opened with l(). The dialog builder chains e, a, a, a and i, with a callback of type MaterialDialog.h_2. Navigation to PoliciesMatchActivity goes through a_2.b. The success event is sent with EventBus.getDefault().c. The bound views carry an annotation g_2 imported from g.a.t0. None of these line up with the public APIs of utilcode, pickerview, MaterialDialog, EventBus or RxJava, so the file fails to compile. PoliciesMatchActivity has the same toast and dialog calls.

I map each call to the public API it stands for, judging by how it is used. Toasts become ToastUtils.showShort. Both picker show calls become show(). For the dialog, e("请选择类型") is title, a(true) is autoDismiss, and the vararg string array is items. The h_2 callback is MaterialDialog.ListCallback, whose method is onSelection, and the closing i() is show(). The navigation becomes ActivityUtils.startActivity(intent), and the event post becomes EventBus.getDefault().post. For the annotation on the @BindView fields I use io.reactivex.annotations.Nullable, which matches the import path. Any nullable annotation would work for ButterKnife, but keeping the same source avoids changing dependencies. The old b/c toast pair may have meant short and long durations. These messages are all brief validation hints or status notices, so showShort is fine for all of them. I keep the call shapes and argument order, and I add no new wrappers. The aim is that the code compiles and behaves the same, not that it gets restructured.

The company name is set in two places: the request map under QYMC, and the mTvQymc text in initViews. Both read BaseJavaApplication.getInstance().user.qyInfo.QYMC, which no longer resolves. On the application class, the current user is now returned by initSwipeBack(), and the company info exposes a lowercase qymc. That accessor name looks odd for returning a user, so I still need to confirm in BaseJavaApplication that it really returns the logged-in user and has no side effects when called repeatedly. Keeping the name from the session is deliberate: the form does not edit it, and the comment in the map builder says so.

The behavioural bug is in the default-value prefill. The model carries TAXES and TAXESCODE as a code/name pair. The other CommonTypeModel and HighTechFieldModel constructions in the same block pass the code first and the name second. The tax construction passes TAXES first, so the selected tax value is probably built with its code and name reversed, and the wrong value would then be sent or shown. I swap the arguments to TAXESCODE then TAXES. The nation reference is nullable and both values may be null, but that stays the same as before.

Other files need matching updates so the feature compiles together. PoliciesMatchActivity needs the same toast and dialog renames. PolicyMatchListFragment should return a picked policy to this screen through EventBus when the type is "1" instead of stacking a second apply screen. This screen opens PoliciesMatchActivity with that type when no policy is chosen yet, so I should check it actually receives that event.

For testing, I would first make sure the build compiles cleanly. Then each validation branch should show its exact message when its field is missing. After defaults load, the tax selection should hold the code in the code slot and the name in the name slot. A successful save should post POLICE_APPLY_SUCCESS before the screen finishes. Tapping an item in the type dialog should call selectedResultType with the right position and request code.